Deleting a user folder from the gallery fails in two ways. Folder names with reserved characters, such as "Q#1", reach the server wrong, because only spaces are escaped. When the request fails and comes back empty, nothing happens: the dialog closes and the user sees no message. The delete should work for any folder name, and a failed request should show the app's generic "something went wrong" error.

At present, RestGetDeleteUserFolder builds its URL by appending the folder name with only spaces replaced by %20. Any other reserved character goes out raw, so a '#' probably cuts the path at a fragment, and '?' or '&' would be read as part of a query. RestGetAddNewFolder already URL-encodes the name, so a folder created with such a name can't be deleted. I'll encode it the same way, with URLEncoder.encode in utf-8, and then turn '+' back into %20, because URLEncoder writes spaces as '+' and a path segment would read that literally. That way "My Photos" still becomes My%20Photos and "Q#1" becomes Q%231. A literal '+' in a name is encoded as %2B before the replace runs, so it survives.

In onPostExecute the check is `result != ""`. That is a reference comparison, and it only works when result is still the very literal it started as. I'll change it to `!result.equals("")`. I'll also add an else branch that shows msg_somethingwentwrong, so an empty reply is no longer silent. The other REST tasks have the same silent-failure pattern and should get the same fallback toast. A test should pin down that names with spaces, '#', '+' and non-ASCII characters produce the right path, and that an empty result shows the generic error without calling postDeleteFolder.